Exported FDS records write real numbers with floating-point noise. A computed coordinate such as 0.1 + 0.2 comes out as 0.30000000000000004 in a MESH XB. Reals in the written FDS text should read cleanly (0.3), so exported input files are readable and diff well. Real precision must not be lost.

In FDSRenderRecord, format(Object) renders UnitDouble, Double and Float values with Double.toString. That prints the shortest string that round-trips the exact binary double, so noise from arithmetic shows up verbatim in the output. Other Numbers, Booleans and strings are fine as they are. I'll route both real branches through a new format(double) helper. It rounds to 12 significant digits with BigDecimal and MathContext(12), converts back to double, and then uses Double.toString. Twelve digits is well below double precision, so the noise goes away, but it keeps far more precision than any FDS coordinate needs. I'd rather do that than use String.format with a fixed decimal count. Fixed decimals would wreck tiny values like 1e-7 and would change the exponent and ".0" style that Double.toString gives today.

NaN, infinities and zero return Double.toString unchanged before the BigDecimal path. new BigDecimal(d) throws on NaN and infinity, and skipping zero also keeps -0.0 as it is. The test should render a MESH XB with 0.1 + 0.2, 1.0, 0.0, 1e-7, 0.0 and 3.0. It should expect "XB=0.3,1.0,0.0,1.0E-7,0.0,3.0", which checks both the cleanup and that the notation stays the same.